Calling either startActivityIndicator overload while a spinner is already showing opens a second dialog and drops the reference to the first. The first one can then never be dismissed and stays stuck on screen. Starting the indicator again should replace any spinner already showing.

Both startActivityIndicator overloads assign a fresh Dialog to spinnerDialog without checking whether one already exists. If a caller starts the indicator twice, for example from overlapping network calls, the old dialog stays attached to the window. Its only reference is gone, so the usual stop path can dismiss only the newest one. The orphaned overlay keeps blocking the screen. It also probably leaks the window when the activity goes away.

The fix is to call the class's existing dismissSpinnerDialog at the top of each overload, before the new Dialog is built. I am choosing this over returning early when a dialog is present because the second call may pass a different message, color or background setting, and replacing the dialog honours those. I still need to check that dismissSpinnerDialog tolerates a null or already-dismissed spinnerDialog, so the first-ever call stays harmless. A test should start the indicator twice, then stop it once, and confirm that no dialog remains showing.